Several methods in the resource service, and in related classes such as the role-assignment implementation, assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern: the local adds nothing, and it makes the methods longer to read. The aim is to have these methods return the computed value directly, with no change in behaviour. Return types, exception handling and the values returned must stay exactly as they are. The point is to clear the warnings and make the code easier to maintain.

In the resource service, several methods have the same shape. There is the public lookup that catches AccessDeniedException and calls convertGRCObject. There is the folder conversion that builds a FolderFilter and calls convertFolder. There are the two private getResource overloads, one taking a full path and one taking an Id, and both call session.getRepositoryService().getResource. There is the tail of convertFolder, which builds a FolderImpl. Each of these stores its result in a local whose name simply repeats its type (grcObject, folder, resource) and then returns that local at once. Nothing reads the variable in between, so it is pure noise.

The fix is to return the expression itself. I keep every statement before the return exactly as it is. That includes the Check.checkNotNull guard, the setIncludeActiveWorkflows and setIncludeCalcStatus calls on ResourceOptions, and the Helper.convert of the Id into a ResourceId. The order in which things are evaluated does not change, and neither do the return types. The lookup still returns an IGRCObject and convertFolder still returns the FolderImpl as before. Inlining the call inside the try block also leaves the catch path alone, because any exception is still thrown from the same call. I considered a wider clean-up of these methods but rejected it, because this task should stay mechanical. The same pattern appears in other classes. RoleAssignmentImpl has it in the folder lookup, in getId and in getTypeDefinition, and I change those in the same pass so the warning is cleared across all of them.

No new behaviour is added, so no new test is strictly needed. The existing tests for resource and folder lookup, and for role assignments, should pass unchanged. If coverage is thin, a test should at least check that getting a folder or a GRC object by id still returns an equivalent object. It should also check that an access-denied error is still handled the same way.